Several local variables in the main activity have names that mislead or say nothing. A weather server delegate is called as if it were a library one. The plugin instance is called `it`. The fragment for whichever tab was just selected is called `firstFragment`. A notification-settings guard is a bare `b`, and a widget data bean is named as if it held weather data. Anyone reading the exit, tab-selection and widget-launch paths has to decode these names. They should say what each value is, with no change at all to what the activity does.

The activity works, but its locals mislead readers in several places. In `exitDealWith` and in the tab-selection code that resumes queued dialogs, the result of `ARouter.getInstance().navigation(WeatherServerDelegate.class)` is stored as `libraryServerDelegate`. The type is plainly a weather delegate, so the name points at something that does not exist. While building the tabs, `WeatherForecastPlugin.INSTANCE` is held in a variable named `it`. That reads like a lambda parameter in a plain Java method. It is then used to get the home, video-play and air-quality fragments.

The worst case is in the tab-selection handler. The fragment returned by `mBaseFragmentPagerAdapter.getPrimaryItem(position)` is called `firstFragment`. It is really the fragment at the newly selected position, and it sits right beside `oldFragment`, taken from `old`. Someone tracing `setMainCallback`, `currentFragmentPageId`, the three `initCurrentData` overloads and `onStatisticResume` could easily think the code always works on tab zero. I'm renaming it `selectedFragment` so it pairs clearly with `oldFragment`.

In `setNotiCheckButton`, the flag `b` starts true and becomes false only when MMKV holds `statusNotifySwitchKey` and it decodes to false. If the flag is still true, the method returns early. The flag means "skip the prompt", so `skip` is its honest name, and the early return now reads as intended. I looked at flipping the meaning, for example a `shouldPrompt` with an inverted test. That would change the condition's shape at the same time as the name, and I want this to be a rename only. In the widget-launch delayed callback, the value parsed from `widget4x2_datainfo_key` is an `XwAppWidgetShowBean`, not a weather bean, so `widgetShowBean` fits better than `xwWeatherBean`.

`initAd` declares a local only to call `initJdad(this)` on it. I'm calling `WeatherForecastPlugin.INSTANCE.initJdad(this)` directly instead. Renaming that local to `plugin` as well would add a name for no benefit.

Every edit stays inside one method, and all are local variables, so no other file or caller depends on them. I still need to check each renamed use inside its method, so that none is missed and no new name hides a field. The tab-setup method already uses fields such as `mMainTab`, `voiceTabItem`, `settingTabItem` and `airQualityTabItem`. I'll check that `plugin`, `selectedFragment`, `skip`, `widgetShowBean` and `weatherServerDelegate` don't clash with fields in this class or its base classes. Lambdas matter too. `widgetShowBean` is created inside the `postDelay` lambda and used only there, so capture rules don't come into play. I'm leaving all conditions, order of calls, string keys, resource ids and the existing comments alone. The comments describe behavior, not names, so they stay accurate.

No behavior changes, so there is nothing new for a test to cover. What existing or manual checks should confirm is that nothing moved. On the video tab, `initCurrentData` still receives the one-shot video parameters, and they are cleared afterward. On the voice tab, it still receives `curClickType` and `curSource`. Other tabs still get `initCurrentData(0)`. `onStatisticResume` still fires only when the old position has a fragment, with the tab title plus "TAB". The exit ad still shows at most once, behind both switches. A clean compile is the main check for a refactor like this.